The OTP onboarding view model registers its RxJava subscriptions on its disposables container through a single-letter method, `b`, in four places: resend OTP, authenticate 2FA, the initial authenticate request, and username retrieval. The name is unclear and says nothing about intent. These calls should go through the container's ordinary, readable add API, so the code is understandable and keeps compiling against the standard library. Each subscription must still be disposed together with the view model.

Today `onResendOTPButton`, the OTP submit method that calls `authenticate2FA`, `doAuthenticate` and `retrieveLoginId` each pass their `subscribe(...)` result to `disposables.b(...)`. The intent is plainly to hold the `Disposable` so the base view model can clear it later. But `b` is an unclear name that only resolves if the container type really exposes it. I treat `disposables` as a standard composite disposable and switch every call to `add`, which is the documented way to register a subscription. I am not wrapping the container or adding a helper in the base class. That would be more code, and these four sites are the only registrations here. The `GenericConsumer` callbacks and arguments stay the same.

Other calls in the file look just as unclear, such as `getHideKeyBoard().i(true)` and `otpErrorState.l(null)`. They probably stand for LiveData setters, but they are outside this focused step. I still need to check how `disposables` is declared in `OnboardingBaseViewModel`, so that `add` resolves to the composite disposable's method and not to some other type. Other view models that use the same `.b(` pattern probably need the same fix. A test should run each of the four entry points and confirm the container's size grows by one per call. It should also confirm that clearing the view model disposes the pending subscription, so a late repository emission no longer reaches the consumer.